ScreenManager is out of step with the rest of the game. It still calls the old pointer handlers on the current screen and the old engine call before a sound plays. Taps, drags and releases captured by the canvas must reach the active screen's own handlers, and the sound engine must be stopped the same way elsewhere. Otherwise touch input and sound switching break.

The update loop takes the coordinates that GameCanvas records in pointerX, dragX and releaseX, passes them to currentScreen, and resets each to -1. It calls pointerPressed, pointerDragged and pointerReleased on the screen. Those names match the protected callbacks on the lcdui Canvas, which GameCanvas overrides to fill in the static fields. The screen classes such as Menu and LevelScreen2 use onPointerPressed and its siblings as their input hooks, so the manager should call those. I'll keep the -1 sentinel checks and the order of press, drag and release, so a frame that has all three still runs them in that order.

In the sound path, both branches call Enter.engine.restart() before playSound(id, -1). The engine's stop call is probably now stop2(), so both branches switch to it. The sleeps of 500 and 200 stay as they are, and so does the playFeedback(4) step. I still need to check that stop2 really halts the current track instead of restarting it. A test should check two things: a tap lands in the screen's onPointerPressed exactly once and pointerX ends at -1, and a sound change stops the engine before the new sound plays.